The main screen tests open the action bar's search and type into it in several places, each spelled out by hand and not in the same way. The series search test clicks the search icon and sets the text at once, with no wait for the UI to settle and no check that the field actually opened. The search screen test has its own local helper for this. After going back to the rebuilt tabs, the series test also checks a search view it grabbed earlier. Opening and typing into search should work the same way in every test, and every final check should look at the action bar currently on screen.

In the series test, the code takes the `searchView` from `home(activity).binding` as `MainBinding` and its `actionBar`. It calls `performClick()` on the `search_button` and writes "kitchen" straight into `search_src_text`. Nothing runs `idle()` between those steps, and nothing confirms the field left its iconified state. The search screen test does the click, `idle()` and `assertFalse(searchView.isIconified)` in a local `tapSearchIcon`. After that it sets the text by hand, sometimes followed by `idle()` and sometimes not: the "harbor" case has no wait. So two tests follow two recipes for one user action, and the weaker recipe lives in the series test.

I will lift this into one class-level helper that takes the activity and a keyword. It looks up the search view through `home(activity)` every time it runs. It taps the icon, idles, asserts the field is open, sets the text, and idles again. Looking the view up on each call fixes a second problem too. The comment on `backToTabs` says the tabs come back rebuilt, so a reference kept from before may not be the view on screen. For that reason the series test's last `assertTrue(...isIconified)` should read the search view fresh from `home(activity)` instead of reusing the captured one. The search screen test keeps its own captured `searchView` for its `isIconified` checks. I still need to confirm that its binding really survives `backToTabs`.

Keeping `tapSearchIcon` local to that one test and copying it would keep the duplication. It would also leave the series test without the open-field assertion, which is exactly the check that catches a search icon that stops responding.

The "Back closes an open field" step only wants the field open, with nothing typed. I will let the helper take an empty keyword and skip writing the text in that case. That way no empty query gets submitted or filters anything, and the step acts like the old bare `tapSearchIcon()`. The extra `idle()` after a typed keyword should be harmless for the "e" case, which already idled, and for "harbor", where `waitFor` polls anyway.

Only this test file needs to change. The tests should still pin down the same behaviour. On the Home tab, typing opens the search screen and closes the field. On the series tab, search filters the list in place and pushes no back stack entry. After returning to the tabs, the field shown is iconified. Back on an open field closes it without finishing the activity. What the tests gain is the open-field assertion on every search and a final check against the current view.